Opening the common-handle deep link without its data parameter, or opening the scheme screen with no link at all, makes the link screen fail instead of simply closing. A bare link should just close the screen quietly, as a link with data already does after routing.

Today handle only checks that the intent is non-null. It then reads getIntent().getData() and calls getHost on it, so an intent without a URI fails on a null. When the host and path match HANDLE_COMMON but there is no "data" query parameter, getQueryParameter returns null. That null goes straight into the JSONObject constructor, which probably fails with a null-pointer error rather than a JSONException, and so slips past the surrounding catch.

I'll guard the branch on intent.getData() being non-null too, and pass an empty string to JSONObject when jsonStr is null. The empty string raises a JSONException, which the existing try block should probably handle the same way as any malformed payload, so I don't need a separate path for a missing parameter. The deep-link test should open the common/handle link with no data and assert that the scheme activity is finishing, next to the existing case that routes to the detail screen.